The contribution terms dialog's dismiss callback is built from a generic settings lambda and not from the terms dialog's own action. The route sheet's menu rows pass their actions as plain Kotlin functions, but SelectionButton only accepts the shrunk callback type. Both should wire up without ad-hoc adapters at each call site.

Today the dismiss callback in ContributionComposables is cached in the composer and rebuilt only when the gate instance changes. It is built as a SettingsLambda with kind 0 around the gate. The terms dialog's actions belong in TermsAcceptAction2, whose kind 0 probably clears the pending action, so I want to construct that instead. It is later cast to eb.a_2, and TermsAcceptAction2 only implements Function0. So it also has to implement eb.a_2, with a() delegating to invoke(). I need to confirm that kind 0 really means "clear pending". The caching condition stays as it is.

The route sheet's menu rows hold Function0 actions, so I add a SelectionButton overload that takes a Function0. When the action is already an eb.a_2 (or null), the overload passes it through unchanged. Otherwise it wraps it with invoke, mirroring the eb.c_2 conversion just above. A test should check that dismissing clears the pending action, and that a Function0 row action fires once.